Two test classes each carry their own copy of the setup that starts the MQTT push service after login, registers a receiver for RECEIVE_MESSAGE broadcasts, and resends a notice to zhangsan until the client passes one on. The copies are already drifting apart. The push-connection setup should live in one shared test helper so both tests run it the same way.

In MessageJobsTest, messageAfterTheAccountIsClearedIsDroppedAndPushStaysConnected registers an anonymous BroadcastReceiver on app for "com.quaralia.mqtt.RECEIVE_MESSAGE" and builds MqttService with create().startCommand(0, 1). It then loops for up to 15000 ms, sending message("notice", "周五例会", ""), sleeping 300 ms and idling the main looper each time, until received is no longer empty. AppJobsTest repeats the same steps, but it builds the JsonObject inline with loginid, typeid and title. The loop is needed because a message sent before the client subscribes never arrives, so every attempt is a fresh stored message.

I'm adding a static helper to TestHost, next to login and server(). It takes the received list and returns the ServiceController so each test can still destroy it. Inside, it registers the receiver on RuntimeEnvironment.getApplication(), so it doesn't depend on either test's app field. Both call sites shrink to a single call, and the receiver-related imports are no longer needed in this file. The helper returns even when nothing arrives in time, which keeps assertFalse(received.isEmpty()) as the check that actually decides whether the test passes. The later part of the test, the account-cleared drop, stays as it is.